Several behaviours of the main screen have no tests, so a regression in any of them would go unnoticed. The behaviours are: replacing one calculator currency from a rates list, back-key navigation with the exit and rating prompt, the rating dialog that appears on later launches, and the screen's reaction to the rate-changed and country-changed broadcasts. I want tests in the main activity test class that drive these the way a user or the system would. These paths mix back-stack handling, persisted preferences and delayed dialogs, so they break easily and are tedious to check by hand.

The activity test class already starts the activity and navigates through the calculator, bank and rate fragments. It also checks calculator rows through helpers such as `start()`, `fragment(...)`, `list(...)`, `row(...)`, `text(...)` and `idle()`. It does not yet cover four areas. The first is the single-currency replacement request from a calculator row. The second is back-key handling and the exit dialog. The third is the rating prompt on repeated launches. The fourth is the two broadcasts the activity listens for. All the production code for these probably exists already, including `RateDialogHelper` and `SearchableBankRate`, so this work should only touch the test file.

For the replacement flow, I tap `btn_replace` on calculator row 1 and read the "BankRateFragment_yahoo" list through its `BaseListAdapter`. Each item is cast to `SearchableBankRate` to collect currency codes. The list should start with USD, hold exactly 11 entries, and contain none of EUR, CNY, JPY or HKD, which are the calculation's currencies. I then tap the entry at position 2. The back stack should be empty afterwards, and calculator row 1 should carry that entry's code. This confirms the list hands the chosen currency back and closes itself.

For back handling I send real down and up `KEYCODE_BACK` events through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip whatever key interception the activity does. From the HSBC rates screen, the first back press should leave one stack entry and no "BankRateFragment", and the second should empty the stack. With the stack empty and the app not rated, back should show the exit dialog. I look that dialog up with the framework `getFragmentManager()` under the tag "BottomExitDialogFragment", not through the support manager. In that state `rate_prompt_layout` should be visible. `btn_cancel` should finish the activity. On a fresh start, `btn_sure` should open the store page, mark the app commented via `RateDialogHelper.isCommented`, and not finish.

Once the app is rated, calling `RateDialogHelper.showExitDialog` should hide the rating layout and label `btn_sure` with `sure_exit_app`. In that state cancel should only dismiss the dialog, and a later back press should finish the activity without showing any dialog.

The rating dialog test depends on timing. For the first two starts, idling one second should produce no dialog. On the third start, `setup()` alone shows nothing, and one second of main-looper idle shows an `AlertDialog`. Pressing its positive button opens the store page and marks the app commented. After one more start and two seconds of idle, `ShadowDialog.getShownDialogs()` should still hold one dialog. That proves no new prompt appears once the app is rated. This relies on the shadow dialog state being reset between tests, which Robolectric probably does.

For the broadcasts, I seed HSBC rates for USD and JPY and open its rate list. Bank row 0's `updateTime` should go from invisible to visible after "com.lordavia.calculator.rate_changed" arrives with `bank_name` YAHOO. The country marker is the left compound drawable on `country_name`. It should sit on the USD row for the device's US country. After I write "JP" to `_location_last_country_code` and send "com.lordavia.calculator.country_code_changed", the marker should move to the JPY row. New imports are needed for `KeyEvent`, `Intent`, `DialogInterface`, `PreferenceManager`, `AlertDialog`, `ShadowDialog`, `SearchableBankRate` and `RateDialogHelper`.